Callers that start from a look id can only ask whether the look is a favourite. They cannot get the favourite record, or the makeup metadata id stored on the look's LookInfo row, without writing a second query. They need both in one lookup, with a clear "not a favourite" result.

FavoriteLookDao answers yes/no questions such as hasFavorite. FavoriteLookRecord carries only the GUID, and the metadata id lives in LookInfo, not in the FavoriteLook table. I'm adding a metadataId field to the record, with a builder setter and getter, and documenting that it is not persisted. toContentValues should keep writing only the GUID. Then I add a DAO lookup that joins FavoriteLook to LookInfo on GUID for one look id.

I'm using a LEFT JOIN driven from FavoriteLook rather than an inner join from LookInfo. That way a favourite whose LookInfo row is missing still comes back, with metadata id 0 as the "unknown" value, through a cur.isNull check. No matching favourite row gives null. Like the neighbouring methods, exceptions are logged and also return null, and the cursor closes in finally. Tests should cover three cases: a favourite with LookInfo gives the real metadata id, a favourite without LookInfo gives 0, and a non-favourite gives null.